Following the "learnapp://profile/addcredit" link opens the profile screen, but the add-credit step does nothing, so users can't top up their credit from there. The link should start the credit purchase, and the profile screen should get its result back.

Right now `openAddCredit` in `ProfileFragment` has an empty body, though its doc comment already says it buys credit and that `ProfileActivity` takes the result under request 100 and shows the profile again. The link presumably reaches this method, and the call goes nowhere. I'll build an intent for `PurchaseActivity` with a "purchaseType" extra of "credit" and start it for a result with request code 100. I start it through `requireActivity().startActivityForResult` rather than the fragment's own call. The fragment's own call would probably alter the request code the activity sees, and the comment says the activity handles the result. It also means `ProfileActivity`'s existing result handling should receive 100 unchanged, though I still need to confirm that handler exists and refreshes the profile.

In `ProfileTest` I extend the profile test. I build `ProfileActivity` from an ACTION_VIEW intent carrying the addcredit URI and take the next activity started for a result. The test pins the request code at 100 and the "purchaseType" extra at "credit", which ties the link to the purchase contract the activity relies on.